The main screen's app bar isn't connected to navigation, and pressing Up can crash the app because the app bar configuration is never set up. After login, the home screen should show no Up button, and deeper screens should navigate back correctly.

Right now onCreate in MainActivity only inflates ActivityMainBinding and sets the content view. appBarConfiguration is a lateinit property that is never assigned. onSupportNavigateUp reads it when it calls navigateUp, so the first Up press would throw an uninitialized-property error. Because the action bar is never linked to a nav controller, titles and the Up arrow also don't follow the current destination. I'll fetch the navController in onCreate from the NavHostFragment in nav_host_fragment_content_main. I'm going through supportFragmentManager rather than findNavController(viewId), because the view-based lookup can fail that early when the host is a fragment container. Then I'll build AppBarConfiguration from navController.graph, which treats the graph's start destination as top-level, and call setupActionBarWithNavController.

onSupportNavigateUp still looks up the controller by view id, and by the time it runs that lookup is fine. Its doc comment needs updating so it no longer describes the missing assignment. A test should check that the start destination shows no Up button, that a deeper destination shows one, and that pressing it returns to the start without crashing.